AppStartTest leaves the StepActivity it builds alive after the test finishes. Its pages stay registered on the process-wide EventBus and leak into later tests, which will include new splash and main-screen tests. Each test should clean up the activities it created. The test's helper for checking analytics log events should also be reusable by other tests in the package.

Right now processStartFetchesTheConfigsAndCollectsTheGaid builds StepActivity with Robolectric.buildActivity(...).setup(). Later it only pauses and stops it, so it is never destroyed. Anything the activity or its pages registered on EventBus.getDefault() stays registered. EventBus is process-wide, so a later test in the same run can see those subscribers react to its events. This is about to matter because I'm adding LaunchActivityTest and StepActivityTest, which drive the same activities.

I don't want every test to remember to destroy its own controllers. Instead, Boot keeps a shared list. Boot.track registers a controller and returns it, so wrapping buildActivity stays a one-liner. Boot.end destroys each tracked controller whose activity isn't already destroyed, then clears the list. The isDestroyed check matters because a test may already have torn one down itself. Each test class gets an @After that calls Boot.end. I'm also relaxing reported from private to package-private so the splash test can check for ad_show and ad_close. A good check is that a second test in the same run no longer gets events delivered to an earlier test's pages.